In the preferences dialog, the field holding the import progress bar is called cachedPanel, and the field holding the directory file chooser is called auxiliaryView. Neither name says what the field is. Both should be renamed to describe their purpose, so that the import, install and directory-selection code is easier to read and maintain. Behaviour stays the same.

PreferencesDialog exposes a public ProgressPanel2 field named cachedPanel and a protected FileChooser named auxiliaryView. Neither object caches anything or acts as an auxiliary view. ImportProgressPage creates the ProgressPanel2 (0 to 100) in its constructor and puts it on the progress panel. In canCancel it sets a message and increments the bar before cancelling the task. InstallTask and UpdateProgressRunnable drive the same bar, and DirectoryPage lazily builds the chooser in directories-only mode. I am renaming the fields to progressBar and directoryChooser, because those names match how every caller uses them.

A wrapper accessor would leave the misleading field names in place, so I am renaming the fields directly and updating every reference. That means this class, InstallTask, UpdateProgressRunnable and DirectoryPage. I will search the project for any remaining cachedPanel or auxiliaryView uses, including reflection or string lookups. No behaviour changes, so a test only needs to confirm the build compiles. It should also check that cancelling still sets the message, increments the bar and cancels the task.